On the sleep chart, a short sleep that ends before the next full hour still gets an hour label on its time axis that falls past the end of the sleep. For example, a 23:05–23:40 nap shows 00:00. Ticks should stay within the sleep's span.

Also, when new data is empty or missing, the old time labels should not linger on the chart.

Right now the tick-building code works out outTime, the offset of the first tick after the start. It then adds that tick to lineTimeList unconditionally. Only the following loop checks outTime + intervalTime < allMinute. When the whole sleep is shorter than the gap to the next hour, that first tick lands at or beyond allMinute, and its label is drawn past the end. That is where the 00:00 on the 23:05–23:40 nap comes from. The fix is to apply the same strict bound to the first tick, so it is added only when outTime < allMinute. That matches the "strictly before the end" rule the loop already follows. I'd rather do this than clamp or drop entries at draw time.

Separately, the early return for null or empty sleep_segment clears chartDataList but not lineTimeList. Stale labels from the previous data could survive, so I clear lineTimeList there as well.

A test should draw a 35-minute nap starting at 23:05 and assert that 23:05 and 23:40 appear but 00:00 does not.